The billing details API callbacks never close the HTTP responses they receive. This can leak connections and trigger leak warnings from the HTTP client. Separately, when the server returns "ResponseMessageNote" as an array of notes rather than a single object, the user does not get the error message. Responses should be released, and both shapes should yield a readable message.

In both onResponse callbacks, the body is read through peekBody, which copies it without consuming it, and the Response itself is never closed. The fix I want is to wrap the handling in response.use so the response is closed once the block ends, whatever path it takes. That is better than adding close calls by hand on each branch. In the first callback the whole non-null branch is wrapped. In the second, only the isSuccessful branch is wrapped, so I still need to check whether the unsuccessful path closes its response somewhere else. Because extractErrorMessageWithResponse runs inside the use block, the response is still open when it reads the body.

The note parsing has a separate bug. optJSONObject returns null when "ResponseMessageNote" holds an array, so no JSONException is thrown. Null gets passed to parseSingleMessageResponseMessageNoteJson, and the array fallback in the catch block never runs. Switching to getJSONObject makes the array case throw, which reaches the fallback. If the key is missing entirely, getJSONObject also throws and optJSONArray returns null, so what errorMessage ends up as in that case needs a look. Tests should cover a single note, an array of notes, and confirm that responses are closed.